The private comparator in UtilAccount2's companion object is called thenByComparator, which says nothing about what it compares. Readers of the sorting logic for service locations have to look inside it to learn that it orders by service status. It should have a name that says that.

In the companion object, thenByComparator compares two LocationAdapter.ServiceLocationAndAccount entries by srvLoc.serviceStatus using compareValues. Its only use I can point to is inside serviceLocationAndAccountComparator, which calls it first and, when it returns 0, falls back to the location text, with nulls ordered first. The name "thenBy" describes where the comparator sits in a chain, not what it compares. That misleads a little, because here it is the primary key, not a secondary one. I am renaming it to serviceStatusComparator so the call site reads as "compare by status, then by text."

This is a pure rename of a private val, so sort order stays the same and nothing outside the class can refer to it. I only have to update the one reference in serviceLocationAndAccountComparator. No other files change alongside this, so I do not need to check them for any leftover reference. Existing tests on the ordering of serviceLocationAndAccountComparator should pass unchanged: status first, text as tie-break, null text before non-null.